The API method classes for preferences, local storage and application are hard to read. Parameters carry meaningless names like `str` and `i`, and each `invoke` copies a field into a local that shadows it. I'd like these classes tidied so the names say what the values are, such as the callback identifier and the mode. Behaviour must not change, so future fixes to these bridges are easier to review.

Right now `PreferencesMethod` takes `(Preferences preferences, int i)` and stores `i` as `mode`. Its `invoke(String str, JSONObject params)` starts by assigning `this.preferences` to a local `preferences`, then passes `str` to `sendError` and `dispatchEvent`. `str` is plainly the callback id the response is routed back to, so I'm renaming it `callbackId` and the constructor argument `mode`. The shadowing local adds nothing. The field is final and already in scope, so I'm dropping it and letting the unqualified `preferences` resolve to the field. I'm not renaming the field itself, because other code may read it. The sibling classes `LocalStorageMethod` and `ApplicationMethod` have the same pattern and get the same treatment. There, the literal settings action string also becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the unused exception variable is renamed.

Nothing about control flow should move. A missing "key" still sends error 1. Mode 0 still reads from `getAll()`. Unsupported value types still error before `apply()`. A test should pin each of those cases and check that the callback id reaches `dispatchEvent` unchanged. Nothing outside these classes should need to change, since constructor signatures keep their types.